The main screen has no Profile tab, so there is nowhere to see the signed-in user, sign in, browse the banners or reach the user's lists. Selecting the third tab should open a profile page that offers these things alongside the Downloading and Completed tabs.

In MainActivity, tabFragment maps position 1 to DownloadingFragment and position 2 to CompletedFragment, and every other position yields null. Selecting position 3 therefore produces no fragment, which is why the profile content has nowhere to live. The fragment itself is being written separately as ProfileFragment, which shows the session user, offers login or edit profile, and links to favorites. All MainActivity needs is the import and a `3 -> ProfileFragment()` branch. That keeps the existing pattern of building a fresh fragment per tab, rather than caching instances or starting a separate activity.

I still need to check how the tab bar or bottom navigation sends index 3 to tabFragment, and what the caller does with null for index 0. I also need to confirm that the container id ProfileFragment uses for its FavoritesFragment replace matches the host. A test should select tab 3, check that a ProfileFragment is shown, and check that positions 1 and 2 behave as before.